The alarm list on the main screen drifts out of step with the real alarms. Swiping away an alarm that isn't the top row cancels the right alarm but removes the wrong row. When the last remaining alarm is removed as it comes due, its row stays on screen. The visible list must always match the saved and scheduled alarms.

In the swipe handler, I cancel and remove the alarm at the swiped holder's adapter position from both lists. Then I call mRecyclerView.removeViewAt(0) and notifyItemRemoved(0). So the data loses the swiped entry while the screen loses the first row. Pulling a child view out of the RecyclerView by hand also bypasses the adapter. The fix is to only tell the adapter that the swiped position is gone, and keep the existing range-changed call. The position is still valid at that point because the adapter hasn't been notified yet.

In the path that removes the earliest alarm (index 0), the row removal is guarded by adapter.getItemCount() > 0. The adapter's item count is probably the size of one of the lists I just shrank, so when the last alarm goes the guard is false and its row is never taken off. I want the guard to depend on whether the RecyclerView still has a child view.

Tests should swipe the middle of three alarms and check that the remaining rows are correct. They should also let a single alarm come due and check that the list shows nothing.